Clearing the connection address in the settings and saving still leaves the client pointed at a URL made of just the port, such as "https://:9443/rest/", or with "null" as the host. With no address stored, the port alone should not produce a request URL.

Today `savePort` stores the port and, whenever the port is non-empty, overwrites `BASE_URL` with a URL built from `getBaseUrl(ctx)` and that port. `getBaseUrl` can return null or an empty string. In those cases the template still runs and writes a host-less URL, or one with the literal "null" as the host. Whatever the address-saving path wrote for an empty address is then replaced by this port-only URL.

The smallest fix is to also require a stored address before writing `BASE_URL`. If there is no address, `savePort` stores only `BASE_URL_PORT` and leaves `BASE_URL` alone. I could instead write a URL without the port, or clear the key, but that would duplicate URL building that probably belongs to the address path. Skipping the write keeps that path in charge.

One thing still needs a look: whether the address is saved before `savePort` runs when the user saves. The sync test should clear the address field, press save, and check that `ApiBuilder` reports "https:///rest/" rather than a URL carrying the old port.